In a multi-chapter EPUB, dragging the progress bar in the reading menu does not put the reader where the percentage says. Releasing the bar at three quarters of a two-chapter book should open a page about half way through the second chapter, but it does not reliably land there. The plain-text case already works and is covered by a test. Seeking by percentage should behave the same for EPUBs, so readers can jump roughly to a place in a long book without paging through whole chapters.

In ChapterPageView the jump paths set startCursor and endCursor and then call turnForward. In scroll mode, turnForward takes its cursors again from the last shown line unless atStart is clear. Today only gotoChapter clears it, so a percentage seek can have its cursors overwritten by the old page. I will clear atStart on the other jump paths too, including the one setProgress uses, and reword the comment so it names gotoChapter, gotoPosition and setProgress. The rest of setProgress still needs a careful look: how it turns the fraction into a chapter index and an offset inside that chapter.

Two more faults sit on the same route. First, when a page has too few lines, the loop that tops it up starts at k + 1 but stops at n, the number of lines still needed. So it adds far fewer lines than it should, or none. The bound has to be k + 1 + n. Second, restoring the saved state brings back the cursors, the lines and the chapter index, but not skippedText or sentenceText. After a failed jump they can stay out of step with the page, so I will save and restore them alongside the rest. Separately, the probe call to openResource before decoding an image drops its stream; I will close it.

For the test, I will lengthen the second chapter of the sample EPUB with forty copies of the same paragraph. Half way through that chapter then lands in the repeated text, not on the heading or the first paragraph. The test opens the book, taps the middle of the screen to bring up the menu, sets the bar to 750 and stops tracking. After the screen settles, it asserts that the page begins with the repeated sentence followed by a newline. That shows the seek reached the body of chapter two and that the page starts on a line boundary.